Decompressing an LZMA stream whose size is not known up front fails with a data error even when it ends correctly with an end mark. The decoder never reports how a pass ended to its caller, so such streams should decompress successfully instead.

In SBLzma, status is a local TSBLzmaStatus set to LZMA_STATUS_NOT_SPECIFIED. When ctx.thereIsSize is false, the code sets res to 1 (data error) and clears it only if status.fpcOrdinal() == 1, which is probably the finished-with-mark state. lzmaDec_DecodeToBuf takes status as a plain enum parameter and never assigns it. Even if it did, Java would not carry the new value back to the caller. So the check never passes and unsized streams always fail.

Other out-values here, destLen and srcLen, use TSBLong holders. The lightest fix without a new type is a one-element TSBLzmaStatus array. The decoder sets status[0] at the end of each pass. It reports FINISHED_WITH_MARK when remainLen equals kMatchSpecLenStart, which also covers later calls after the mark. Otherwise it reports NEEDS_MORE_INPUT if needInput is set, and NOT_FINISHED if not. SBLzma then reads status[0]. Any other callers of lzmaDec_DecodeToBuf still need a look. A test should decode an unsized stream ending in an end mark and expect res 0, and check that a truncated unsized stream still yields 1.